Intent extras in the app are keyed by long literal strings, such as the recipe and recipes keys, and these are repeated in every fragment that starts or reads an activity. One typo silently breaks navigation. The keys should be defined once, next to the activity that owns them, and every caller should use that single definition.

In HomeFragment, a tapped recipe row launches RecipeActivity with the recipe under the literal key "com.belsania.multichef.views.recipe.RECIPE". A tapped title row launches RecipesActivity with "...recipes.ORDER_BY" and "...recipes.LIMIT" (limit 50). RecipesFragment reads those same literals back. Because nothing ties sender to receiver, a misspelling fails quietly: hasExtra returns false, and the list falls back to the server order or a null limit. Keeping the keys as public constants on the owning activities (RecipeActivity.RECIPE, RecipesActivity.ORDER_BY and LIMIT) gives the compiler a single name to check. I prefer that to a shared keys class, because each key stays next to its consumer. The constant values must equal the old strings so nothing else breaks.

In this file I only swap the three putExtra keys. The sort-order logic and the orderBy "datetime_added" handling stay as they are. The other senders and readers get the same treatment: RecipesFragment, FavoritesFragment, CategoriesFragment and RecipeFragment, including its RECIPE_ID fallback. A test should start RecipesActivity from the home title row and assert that orderBy and limit reach RecipesFragment.